The SDK's component graph no longer fits the services the payment flow needs. SdkComponent is still typed around a payment service, a payment config, an older card binding and order amount details. The session's services, the startup path and the new payment screen now expect an avatar loader, a callback executor and logo item details. As it stands, the component cannot be built with what the startup code passes in, so the SDK cannot be initialized and the payment flow cannot start. The component graph should accept and hand out the types the rest of the SDK expects.

Today SdkComponent takes and stores a PaymentConfig, and it takes its sdkConfig as binding.CardBinding. It registers kind 8 on paymentOptionsLazy and, in the constructor, casts that lazy's value to PayService before passing it into PaymentApi. getPaymentSheet reads the OAuthToken from userInfo and casts environment.get() to OrderDetails, holding it as AmountDetails. It then builds the cached g4_2 from the token value and totalAmount, with "" for either when null.

The rest of the SDK has moved on. ComponentProvider's kind 8 now needs to construct an AvatarLoader, and kind 9 needs to read that same lazy to feed UserProfileLoader. PaymentApi's constructor takes an AvatarLoader. SdkHolder's new initialize constructs SdkComponent with an images.CardBinding and a CallbackExecutor as the last argument. With the current signatures that call would not compile. Even if it did, the PayService cast on the kind-8 lazy would fail as soon as the constructor ran.

I'll retype in place: CallbackExecutor for the paymentConfig field and parameter, images.CardBinding for sdkConfig, and AvatarLoader for the paymentOptionsLazy cast. I could also rename the fields and locals, but PaymentActivity already reaches into components.paymentOptionsLazy, environment and httpClient to build LogoutHandler, and the ComponentProvider default branch uses the name payService. Keeping the names keeps this to a type change. The kind numbering stays as it is, because the provider switch depends on it. I'll fix the factory comment so it names AvatarLoader instead of PayService.

For the payment sheet, the environment storage now holds a LogoItem, and the second constructor argument becomes its description. I'll keep the null handling: a null token and null details both still become "". Caching until reset() stays the same, so the token and this value are read only on the first call. I'll update the getPaymentSheet and reset() comments to match. One risk needs a look: anything that still writes an OrderDetails into environment would now fail the LogoItem cast the first time getPaymentSheet runs, so I'll check every writer of that storage. I'm also unsure whether description is really meant to carry a user identifier, as the new comment suggests, so that is worth confirming with whoever owns g4_2.

Along with this file, the imports move from binding, config, service and the AmountDetails/OrderDetails pair to images, exec, avatar and LogoItem. ComponentProvider's cases 8 and 9 switch to AvatarLoader, PaymentApi exposes avatarLoader, and SdkHolder gains initialize plus a neutral error message. Any remaining reference to PayService or PaymentConfig elsewhere needs to be found and moved over.

A test should call SdkHolder.initialize and check that the constructor completes without a cast failure. It should check that kind 9's UserProfileLoader gets the same AvatarLoader instance that PaymentApi gets. For getPaymentSheet, it should show that the second argument equals the LogoItem description, and that it falls back to "" when environment is empty or the token is missing. It should also show that repeated calls return the cached sheet until reset() clears it.